The wallpaper detail screen's list observer and its helper classes refer to activity and adapter members by names that no longer match the activity and adapter they work with. They should use the current names, so that the detail screen builds and keeps its pager position when the material list refreshes.

Today the observer ignores an empty or null list by showing the empty state. On the first non-empty delivery it clears a one-shot flag, `firstLoad`. On later deliveries it saves the pager's current item into `currentPosition`. It then hands the list to the adapter's `differ` with a runnable that restores that position once the list has been applied. The logic is sound, but the names are out of step with the activity and adapter. There the flag is `ready`, the saved index is `materialIndex`, and the differ is `listDiffer`. The name `ready` reads oddly for a first-load flag, but I keep the behaviour exactly as it is and only switch the references.

The same renaming has to reach the other code in this flow. The restore runnable should read `materialIndex` and compare it against the adapter's `currentPosition`. When the two differ, it should call `releaseHolder` and then `activateCurrentHolder`. The download click listener needs the matching names too: `getMaterial`, `getMaterialTag`, `settingDialogBuilder`, `applyStep` and the renamed listeners. Anything else in the project that still uses the old names probably needs a look as well. A test should cover several cases. After a list refresh, the pager should land back on the item that was current, with loading hidden. The first delivery should keep the preset index instead of overwriting it. An empty list should show the empty state.